The load-more footer in AlipassInfoListAdapter gets its text through the `R$string` form. That does not fit the usual nested-class layout of the project's `R` class, which is being reorganised. The footer's "load more" label should resolve through the standard `R` resource class so the adapter keeps building and shows the right text.

Right now AlipassInfoListAdapter imports `com.alipay.mobile.alipassapp.R$string`. It passes `R$string.alipass_load_more` to `setText` on the centred APTextView it builds as the footer. That `R$string` spelling is unclear to me. The `R` classes across the app are being reworked so that resource kinds live as nested static classes. Once that lands, source code names them as `R.string`, `R.id` and so on. Other activities and adapters are being moved the same way. This adapter should import `com.alipay.mobile.alipassapp.R` and use `R.string.alipass_load_more`, rather than keep a separate path for a single string.

I still need to check that the alipassapp `R` gets a nested `string` class with `alipass_load_more`, since that is not confirmed yet. The argument stays a resource ID, so `setText(int)` still looks up the string; it is not literal text. These IDs are compile-time constants that get inlined into callers, so the adapter must be recompiled alongside `R`. A test should pin that the footer view displays the `alipass_load_more` text and stays centred.